A group member cannot open a data product when the product's opening parameters (its name and id) do not fit in one data unit. With small data unit sizes, the part of the parameter that continues in the following units is read but never used, so the member works with a cut-off name and parses what follows from the wrong place. Opening should work whatever the data unit size.

Right now, when the open parameter `p` claims more bytes than remain in its byte array, the code reads the rest straight from `m_stream` into a scratch array of at most 64 KB. It overwrites that array on each pass and then drops it. `p` keeps only the bytes from the first buffer, and `parseBuffer(p)` sees a truncated name. Because the reads skip `m_buf`, anything that follows the parameter in the last unit is lost too. I'll check instead whether `p` is a `LongParameter` whose `m_lLength` is larger than `p.length()`, which probably means its full length exceeds the part in this buffer. In that case I copy the part already present into an array of the full length. Then I keep calling `bufferRead(m_buf)` and copying `min(missing, m_buf.length())` bytes, bumping `m_buf` by the same amount, and `init` `p` over the complete array.

If the stream ends before the parameter is complete, I throw an `IOException` rather than parse garbage. Whatever is left in `m_buf` after the parameter, or a fresh buffer if nothing is left, becomes the list's left message buffer, and `parseMessage` picks up the following parameters. The array length comes from casting `m_lLength` to int, which is fine for names and ids. The test should run the leader/member assignment scenario over RMI with `mctp_dtu_size` set to 16. That way the member has to assemble product names across several units and still apply its assignments.